The username suggestion adapter does not use the normal RecyclerView API. It extends an oddly named RecyclerView.g_2 base and overrides b(), m() and o(). Its holder extends RecyclerView.c0_2, and its create method takes a RecyclerView as the parent. I want it written against the standard RecyclerView.Adapter and ViewHolder contract, with the usual method names and a ViewGroup parent, like the other adapters in the package. That way it compiles against the real library and a reader can follow it. The rows it shows and its behaviour should stay as they are.

Right now UsernameSuggestionAdapter extends RecyclerView.g_2. b() returns suggestions.size(), m() casts the holder to SuggestionViewHolder and binds the string at that position, and o() inflates item_username_suggestion into a TextLabelBinding. The names of these overrides are unclear and don't line up with RecyclerView.Adapter. Because of that, the @Override annotations only hold against that odd base and not against the real androidx class. The parent parameter is also typed as RecyclerView rather than ViewGroup. The same pattern shows up in LocationSuggestionAdapter, LocationSettingAdapter and FilterTypeAdapter, and they are being moved over as well.

The fix is to keep each method body as it is and only correct the contract. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). SuggestionViewHolder extends RecyclerView.ViewHolder. That means importing android.view.ViewGroup. I'm using the raw Adapter with a cast in the bind method instead of making it generic over SuggestionViewHolder. This matches the sibling adapters and keeps the cast that is already there. The parent is passed straight through to the inflate helper and the ri.i_2.f check, which probably accepts a ViewGroup just as well. That still needs a look so it compiles.

Other places have to change too. Any code that holds these adapters as RecyclerView.g_2 needs the new type, as GroupChatActivity does. Holders elsewhere, like BreakSlotViewHolder, need the same base. A test should confirm that getItemCount follows the list, including zero rows when the list is empty, and that binding a position shows the matching string.